Every place in the app that fills in template strings should go through one consistently named helper. Today they call a class named `TemplateRenderer`. That name hides that the templates are Mustache. It also sits apart from the surrounding code, which already speaks of `mustacheTemplates` and "mustache" templates. Rendering works as it should, so behaviour must stay exactly the same. The affected spots are the save-attachment function's URL, headers, body and event targets, along with the scan view, notifications and row renderers. The aim is a clearer name so readers know which template language applies.

Right now `SaveAttachFunction` imports `o.TemplateRenderer` and calls its static `render` with a `RenderValues` built at the start of execution. It renders the `url` parameter, each header key and value, each body entry's key and value, and the `target` of any event whose name matches the event type. The rendered target then goes to `FunctionParser.parse`. The same call appears in many other places. These include the scan presenter's webview URL and headers, the notification scheduler's title and subtitle, the row renderers' `renderString`, the syncing and synced templates, the menu view model's nav targets, and the `renderTemplate` helper. Nearby code already calls these maps `mustacheTemplates`, so the class name is the odd one out.

I am making this a pure rename to `MustacheHelper`. Every call keeps the same static `render(template, values)` signature and argument order. I am not wrapping or aliasing the old class, because leaving both names would keep the confusion going. I am also not changing how any call site builds its values. Each caller keeps its own `RenderValues`, or `info.baseInfo`, or empty values, just as before. The nullable-template calls in the Kotlin renderers probably depend on the helper accepting null, so the renamed class has to keep that contract. The header loop in `SaveAttachFunction` still writes each rendered pair both to `keyValues` and to `reqHeaders`.

Every Java and Kotlin import and call of the old name has to move together, including files not listed here. Otherwise the build breaks. A project-wide search for `TemplateRenderer` should come up empty afterwards. Tests should confirm that rendering gives identical output for a URL with placeholders, for header and body maps, and for an event target that is then parsed. They should also check that a null template is handled the same way as before.